On Android 6 and later, the Wi-Fi MAC comes back as the fixed placeholder 02:00:00:00:00:00. getDeviceInfo then reports that same deviceId on every such device. The device id should fall back to ANDROID_ID in this case so that devices can be told apart.

getDeviceInfo builds deviceId in order. It tries IMEI if permission allows. Otherwise it uses the Wi-Fi MAC from WifiInfo.getMacAddress(), and it moves on to Settings.Secure.ANDROID_ID only when that value is empty. Newer Android releases do not return an empty value. They return the constant placeholder, which is non-empty, so the fallback never runs and every such device ends up with the same id. My fix is to treat the placeholder like an empty value in the existing ANDROID_ID check. I am not dropping the MAC step altogether, because older devices still report a real address, and the documented order stays as it is apart from noting the exception. I will also update the Javadoc.

For the test, the existing Lua-facing device test should set a known ANDROID_ID. It should then assert that deviceId equals that value exactly, rather than just being non-empty. The test environment has no phone-state permission, and its Wi-Fi probably reports the placeholder, so this exact match is what proves the fallback is taken.